The ShippingAddressBinding test builds its binding by hand: it inflates the layout and calls the binding's constructor directly. That bypasses the app's data-binding mapper. The test should get its binding the way the app does, so that mapper problems show up in the test.

Today the test inflates R.layout.view_holder_shipping_address with a LayoutInflater and passes the bare View to new ShippingAddressBinding(null, view). That checks the binding class on its own, but it never checks that the layout resolves to that class through DataBinderMapperImpl. That lookup is where real pages go wrong. Elsewhere an include is cast to a class other than the one the mapper builds for it, and the binding classes are being reshaped, for example CartEmptyBinding now extends TestimonialArrowsBinding. A test that calls the constructor directly would not notice such a mismatch.

So I switch to DataBindingUtil.inflate with the same inflater, layout, null parent and attachToParent false, and assign the result to ShippingAddressBinding. A wrong mapping then fails, probably with a ClassCastException or a null binding, instead of passing quietly. The View import goes away and a DataBindingUtil import comes in. The assertions stay the same: setVariable(19, "12 Harbour Road") returns true, and after executePendingBindings the text view shows it.